When the meter-read type screen is recreated, for example after a configuration change, it ends up holding duplicate list fragments. The extra lists can overlap and show the wrong tab. After recreation the screen should keep exactly one list per tab, with the unfinished list visible and the finished list hidden.

Right now MeterReadTypeActivity's setup always begins a transaction that adds two new MeterReadListFragment instances, tagged "frag1" and "frag2". On recreation the fragment manager has already restored the previous two, so the container ends up with four. The fields then point at the new ones, and the restored copies stay attached and can stay visible. The fix is to look up "frag1" and "frag2" with findFragmentByTag first and add fresh instances only when "frag1" is not found. I could check savedInstanceState instead, but the tag lookup reads the manager's actual state and also assigns the fields that showNoFinishTab needs. showNoFinishTab still runs in both paths.

I'm adding a test to MeterReadTest. It builds the activity with setup, then recreates it and idles the main looper. It asserts that the manager holds exactly 2 fragments, that "frag1" is not hidden, and that "frag2" is hidden.